The card-game screens handle server events by switching on raw numeric service codes (100, 101, 103). These unexplained numbers are hard to read and easy to get wrong. The Sam and TLMN screens should refer to these event codes by meaningful names, with no change in behavior.

Right now dispatchEvent in ScreenSam switches on event.getService() using bare literals. 100 hides the deal button and records startTime. 101 reads a CardReceiver and logs its pos and username. 103 reads a CardSam and sets giveCard from its sam flag. ScreenTLMN's handler repeats the same 100 and 101 cases. Nothing tells a reader what these numbers mean, and a typo in one screen would silently send events to the wrong case. I'm referring to them through named constants on SessionManager instead: START_GAME, PLAY_CARD and SAM_CARD. SessionManager is probably where the codes are dispatched from, so defining them there gives one source of truth rather than a separate copy in each screen.

Java only allows these names as case labels if they are compile-time constants, so they have to be static final ints. Their values must equal the current literals exactly, otherwise routing breaks. Anything else that sends or compares these service numbers still needs a look so it can use the same names. A test should confirm that START_GAME, PLAY_CARD and SAM_CARD hold 100, 101 and 103, and that each screen still takes the same branch for each code.